When any computer other than the first is on segment 0, the applet should highlight the entire-load row on first paint, since only the entire load is editable. Today it highlights the first numbered segment's row instead. Separately, a click exactly on the bottom edge of the last row should not count as a row hit.

On the first paint with no row selected, the default highlight goes to row 0 only when m_computerSegment[0] == 0. That means the entire-load row is chosen only if computer 0 is on segment 0. If some other computer holds segment 0, the code falls through to the first numbered segment's row. That is wrong, because in that state only the entire load is editable. The owner already exposes m_aComputerIsOnChannel0, which probably covers every computer. Testing that flag instead of indexing slot 0 fixes the default. I am also updating the comment to say "a computer" rather than "computer 0".

In the mouse handler the row test uses y <= yScale + m_numRows*rowHeight. At that exact y, (y - yScale) / rowHeight equals m_numRows, which is one past the last valid row. Making the upper bound exclusive fixes this.

The test should use a data file where PC1, not PC0, is on segment 0. It should check that the entire-load bar is green and that the marker pixel just left of TEXT_OFFSET on row 0 is black.